The about-screen click handler launches the share chooser through an unclear helper, `J.d_2.startActivity`, instead of the standard AndroidX call. The launch should go through the well-known library API, keep the same arguments, and match the ongoing move away from opaque in-project wrappers.

Right now `AboutAppClickListener` builds a chooser with `Intent.createChooser(intent, null)`, so the system supplies its default title. It then hands the chooser to `J.d_2.startActivity` along with the activity and a null options bundle, all inside a try block. What `J.d_2` actually does is unclear from its name. It takes the same three arguments, context, intent and options, as `ContextCompat.startActivity` in androidx.core. The simplest fix is to call that directly and add the `androidx.core.content.ContextCompat` import. Related code is already moving in the same direction: the billing code now uses the Play Billing `ProductDetails` and `QueryProductDetailsParams` types in place of project-local wrappers.

I keep the null bundle and leave the try block alone. The follow-up scheduling on `Dispatchers.getDefault()` and the delayed tasks, for both the success and failure paths, also stay as they are. Before I treat the swap as behaviour-neutral, I still need to check that `J.d_2` is not called from elsewhere and does nothing extra, such as flags or exception handling. A test should confirm that tapping the share entry starts a chooser intent wrapping the original intent, and that the delayed task is still scheduled afterward.